ProvisioningResultViewModel, like many helper, mapper, analytics and use-case classes across the app, can only be built by hand. That means manual factories or module wiring for each. We want these classes to be constructible through the dependency-injection graph so consumers can simply request them.

Today ProvisioningResultViewModel has a plain primary constructor taking a WalletContentProvider and a ProvisioningResultViewItemMapper. It builds its fixed UiState once from provider content and passes it to BaseStateViewModel. Nothing tells the injector how to create it, so someone must construct it manually or through a hand-written provider. The same gap applies to a broad set of classes elsewhere, such as FcmPayloadMapper, ErrorLogger and GetTransactionsUseCase. The lightest fix is constructor injection with javax.inject's Inject on the existing constructor. It leaves signatures and behaviour untouched. I prefer it to adding bespoke module provides-methods, which duplicate the constructor and drift.

The injector must still be able to supply WalletContentProvider and the mapper. The mapper is probably made injectable in the same sweep. WalletContentProvider needs a binding checked. For ScanInfoAnalytics, the String pageName parameter needs a look, since a bare String needs a qualifier or other binding before the injector can supply it. Any existing manual factories or provides-methods for these classes should probably be removed to avoid duplicate bindings. A test should pin down that the graph compiles and resolves the view model with the same initial state as before.